The BACnet WS device learn view and several datatype classes, including BWsRequestConfig, BGetEventInfoConfig and BCommControlConfig, still find their own classes by a roundabout route. They call Class.forName on an array descriptor string, take the component type, cache the result in a static field, and turn ClassNotFoundException into NoClassDefFoundError. This is hard to read and easy to break. A typo in a descriptor string, or a renamed class that the string does not follow, only fails at runtime. We want these classes to refer to their types directly so the compiler checks the reference, and behaviour should stay the same.

In BacnetWsDeviceLearn, initLexicon builds a UiLexicon from learnClass. If learnClass is null it first fills it with loadClass("[Lcom.tridium.bacnetws.ui.device.BacnetWsDeviceLearn;", false). The three places in jobComplete that read job results do the same thing with bStringArrayClass and "[Ljavax.baja.sys.BString;". loadClass calls Class.forName on the array name and, because wantArrayClass is false, returns getComponentType(). So the Class objects in use are just BacnetWsDeviceLearn and BString. The datatype configs work the same way: each static block fills a typeClass field through the same kind of loadClass and passes it to Sys.loadType.

None of this indirection does anything a class literal can't. The string names are never checked by the compiler. Nothing shows the typeClass and learnClass fields being read anywhere except through this lazy-fill pattern. Their comments also show how fragile the setup is: in the config classes, the static block's assignment to typeClass only survives because typeClass has no initializer and static initializers run in textual order. With a class literal that ordering concern goes away. I'll write BacnetWsDeviceLearn.class and BString.class directly, and make each config's TYPE a single field initializer, Sys.loadType(Xxx.class). I'm not keeping the cache, because class literals are already constant and the JVM resolves them cheaply.

The part that could mislead a reader is the argument to job.getChildren. The old code passed the component type, BString, and not the BString[] array class. So switching to BString.class keeps exactly the same argument. The casts to BString[] stay as they are. I should not "fix" this to BString[].class. Every config currently passes false for wantArray, so Sys.loadType gets the component class, the same class the literal gives. One small behaviour difference: a missing class used to show up as a NoClassDefFoundError thrown by our wrapper. Now the JVM raises it during linking. Since these classes sit in the same module, that case can't really happen. The comment on initLexicon also mentions caching and needs updating.

Once the literals are in place, loadClass, bStringArrayClass and learnClass are all unused in this file and can go. The static loadClass in BacnetWsDeviceLearn is package-visible, so I need to look for callers elsewhere in the package before deleting it. The other datatype classes still using the typeClass/loadClass pattern should get the same treatment, so the code doesn't keep two styles side by side.

For tests, I want to check that each config's TYPE is non-null and that TYPE.getTypeSpec or the type's class matches the class itself. A test for the learn view should confirm that the enrollment summary, event-info and alarm-summary paths still read BString children and format them the same way. That means giving getChildren(BString.class) a job with string children and checking the text written to the editor. That pins down the component-versus-array subtlety.